Starting the in-app APK download from the update modal is unreliable: the download block writes the modal's Compose state and starts the installer on whatever thread the installer scope happens to use, not the main thread. That work should always run on the main thread so the modal updates correctly. The app update UI tests should also share the project's common way of tapping text instead of keeping a private copy.

In UpdateActionLambda, after setting downloadState to Downloading(0), the code calls installer.async with CoroutineStart.LAZY and no dispatcher. The block then runs in whatever context the installer scope carries. startApkDownloadBlock receives onInstall, onCancel, downloadState and progressState as MutableState values that the modal reads, and it kicks off the installer. Writing that state and launching the install off the main thread is the likely cause of the trouble. I don't want to change the installer scope itself, because other callers may rely on its context. So I pass Dispatchers.Main to this one async call, keep the lazy start, and add a short comment saying why. The slow download inside startApkDownloadBlock probably switches context on its own, but that still needs a check so the main thread isn't blocked.

In the test, AppUpdateTest has its own private tap(text) that clicks the first node with that text and then waits for idle. I'll drop it along with the onFirst import and call rule.tap, which is probably a shared extension on the compose rule. I still need to confirm that it also picks the first match and waits for idle. plainUpdateWaitsForTheMainScreenAndCanBePutOff should keep checking that the modal stays hidden until Finish, then appears and can be put off with the later button.